The shop's additional-merchandise screen builds its list through an unclear stream helper with cryptic method names (i_2.g1, U0, m1). Nobody can tell what it does. It should use the readable stream library the rest of the shop code is moving to, and behave the same.

Today, when onRequestSuccess runs, it clears mMerchandiseList. It then wraps the response data with i_2.g1, maps each entry with U0(MerchandiseListData::new), and collects the result with m1. The results are added to the list, and the list is handed to mMerchandiseAdapter.addAll. The names hide the intent, so I can only guess that g1/U0/m1 mean of/map/toList. The same helper is being replaced in ShopServiceActivity, where g1, U0, u0, c and v0 become Stream.of, map, flatMap, anyMatch and forEach, so I follow that mapping here.

I swap the import for com.annimon.stream.Stream and write Stream.of(...).map(MerchandiseListData::new).toList(). I keep the clear-then-addAll order so a retry still leaves only the latest response in mMerchandiseList. I don't add a second abstraction; matching the sibling activity keeps the code consistent. A test should check that a response with N entries gives exactly N items in mMerchandiseList, in the same order. It should also check that an empty response leaves the list empty, and that a repeated success replaces the list rather than adding to it.